The tab items observer no longer matches the fragment it updates. The layout binding now names the status text view `message` and the recycler `list`, and the adapter now takes data through `submitList`. The observer should compile against these names and keep its empty-versus-populated display working.

Right now the observer checks whether `userList` is null or empty. In that case it shows `fragment.binding.statusText` and hides `fragment.binding.recyclerList`. Otherwise it calls `fragment.adapter.bind(listResponse?.list)`, hides the status text and shows the recycler. The fragment side is moving to the new binding names: `MicUserFragment` already sets its adapter on `binding.list` and attaches item clicks through the extension form. The adapter also appears to have moved to the `submitList` style of API. So the old references in this observer probably no longer resolve.

The fix is a straight rename with the same branching. I use `message` and `list` for visibility and call `submitList` with the same `listResponse?.list` argument. I'm not changing the null, null-list and empty-list handling described in the comment. I still need to check that the adapter's `submitList` accepts a nullable list. A test should pin down that an empty or null response shows `message` and hides `list`, and that a non-empty one submits the items and reverses the visibility.